BDTraceManager has two problems. Concurrent first calls to its singleton accessor can each create their own instance. The prompt asking the user to exempt the app from battery optimizations can also fail to open when the context passed in is not an Activity. The singleton should be created exactly once, and the prompt should open from any context.

The accessor checks INSTANCE for null outside the lock, then synchronizes on BDTraceManager.class and always creates a new BDTraceManager. Two threads can both see null and then take the lock one after the other, so the second overwrites the first. Some callers would then hold a different instance. The usual fix is a second null check inside the synchronized block, which keeps the cheap unlocked fast path. The alternative is synchronizing the whole method, which would lock on every call. I should also check whether INSTANCE is declared volatile, because double-checked locking depends on it for safe publication. That is probably worth confirming rather than assuming.

In the battery-optimization path, when the package isn't already ignored, ctx.startActivity is called with the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. If ctx is an Application or Service context, Android rejects starting an activity without FLAG_ACTIVITY_NEW_TASK. The surrounding catch swallows that, so the dialog silently never shows. Adding the flag fixes this for non-Activity contexts and is harmless from an Activity. Tests should cover two things: concurrent first calls return the same instance, and the intent carries the new-task flag.